When saving a scaled album image to a temporary JPEG in AlbumUtils, the output stream is left open if writing or flushing fails. This leaks file handles during repeated failures. The file stream should always be closed, even when an error occurs.

Right now AlbumUtils compresses the scaled bitmap into a ByteArrayOutputStream. It then opens a FileOutputStream on the path from FileUtils.generateTempFilePath, writes the bytes, flushes, and calls close by hand. If write or flush throws an IOException, for example on a full disk or a removed storage volume, the close call never runs and the descriptor stays open until finalization. In an album flow that handles many images, those leaks add up.

I'll wrap the FileOutputStream in a try-with-resources block, which closes it on both the normal and the exceptional path with the least code. A try/finally with a null check would do the same job but says it less clearly. The exception should still travel up to whatever handles it now. bytes.close is harmless on a ByteArrayOutputStream, so I'll leave it as it is. The ordering comment about recycling the original bitmap only after the copy is written stays true, because the write still finishes before that step. A test should make the write throw and check that the stream is closed, and should check that a normal save still produces a readable JPEG.